The codebase has two matrix types, Matrix and Matrix2. Both appear to be the same 4×4 transform, but they have different field and method names: data versus values, load versus copy. Render passes like PostProcessPass, the ViewBase fields, the atmosphere uploads and the audio mixer state all mix the two. Values have to be converted between them, and readers cannot tell which one is meant. I want a single matrix type used consistently everywhere, with identical rendering and audio behaviour, so the duplicate can go away.

In PostProcessPass, each setup method passes Matrix2.IDENTITY twice to host.setMatrices, with the inherited queue matrix as the third argument. Those methods are setupCompositeState, setupBloomState, setupFilterState, setupSampleState and setupDefaultState. In ViewBase, queue, pendingA and pendingB are all declared as Matrix2. Elsewhere, code like AtmosphereRenderer reads the object-to-world transform as a Matrix2 and loads it into renderState.worldMatrix, which is a Matrix. So the two types coexist, with overlapping identity constants and conversion points between them. The root problem is the parallel type, not any single call site.

The other option the code hints at is folding Matrix into Matrix2. But Matrix is what renderState, normalMatrixValue and the mixer's lowPassState already use, so Matrix is probably the established one. I will retarget everything to Matrix. Matrix2.IDENTITY becomes Matrix.IDENTITY. Matrix2 fields and parameters become Matrix. Calls to load become copy, and data[...] becomes values[...]. In this file only the identity arguments change. Their type follows from ViewBase and from what setMatrices accepts, so setMatrices probably needs its Matrix2 parameters changed to Matrix as well.

The same sweep has to reach every other site that names Matrix2. That includes TextureStateBinder, EngineFacade, SoundMixer2, ComponentDef, LocationObject and Constants, plus factory methods like getProjection, saveMatrix, newMatrix and createMatrix, which should return Matrix. One point still needs a check: whether Matrix.IDENTITY is shared and ever written through. A test should confirm that post-process passes still bind identity world and view matrices, and that uploadMatricesFor copies values into worldMatrix rather than aliasing the source.